Switching the laser gun's mode with a sneaking click changes it for every laser gun, not only the one in hand. The tooltip and firing behaviour of all guns follow whichever gun was switched last. Each gun should keep its own mode, and an unswitched gun should stay in Damage.

Right now ItemLaserBlaster holds `type` and `mode` as instance fields on the Item. There is only one Item object, shared by every ItemStack, so switching one stack mutates state that all guns read. That state drives the projectile type in the firing path, the durability cost per shot, and the "Laser Mode:" tooltip line. The per-stack place to hold this is the stack's NBT tag. I'll read `type` from it, treating a missing tag as 0 (Damage), and write it back when cycling. That means creating the tag if it is absent. The mode string can come from a static array indexed by type, so the separate `mode` field can go away. The chat message stays as it is.

The existing sneaking-click test only looks at one player. I'll give a second player a laser gun in the same test. On every cycle, I'll assert that the second gun's tooltip still reads Damage while the first gun's mode changes.